Every Robolectric test class repeats the same fixture by hand. It resets the app host, marks the privacy prompt as already shown, starts the stub server in a @Before method and stops it in an @After method. That is boilerplate that drifts between classes and is easy to get wrong in a new one. Each class should get a running server and a clean app by declaring a single shared piece of setup, and should keep only its own extra preferences.

Right now ChaptersTest keeps a StubServer field. Its setUp calls AppHost.reset(), puts has_show_private, then the test's own values (user_token, the book's "buy" flag, sp_store_peach), and finally calls AppHost.startServer(). tearDown stops the server. SpellingTest, ChapterOneTest, AccountTest and PurchaseTest carry the same reset / privacy / start / stop block word for word. I want to move that block into a JUnit rule nested in AppHost, AppHost.WithServer, that each class declares as a public final @Rule field named app. I prefer a rule over a shared abstract base class because a rule composes with the Robolectric runner and makes no class inherit anything. It also keeps the server reachable as app.server, for tests that count requests or stop it partway through.

Ordering is the subtle part. JUnit runs a rule's before step ahead of @Before methods. So the reset and has_show_private happen first, and ChaptersTest's own SPUtils puts are not wiped out. setUp also no longer throws, since starting the server moves into the rule. I still need to check that the rule tolerates a server a test has already stopped, as failedDownloadShowsTheErrorView and the purchase test do. The existing tests should pass unchanged and confirm the fixture still behaves the same.